Each Realm-backed activity opens its own default Realm instance when it is constructed and never closes it. Opening and leaving screens accumulates open Realm instances and leaks resources. Each activity's Realm should be released when that activity is destroyed.

SpeakerDetailActivity initializes a field with Realm.getDefaultInstance() at construction, before onCreate. The field comment says it reads mySpeaker from that instance for as long as the activity lives, and onResume still uses mySpeaker to send the tracking event. Nothing in the lifecycle calls realm.close(), so every visit to the screen leaves one reference-counted instance open. The same pattern is probably repeated across ContentActivity, the list activities, the detail activities and PhotoListActivity, so each needs the same fix.

The activity uses the instance until the very end, so onDestroy is the right place to close it. Closing in onPause or onStop would invalidate managed objects like mySpeaker while the activity can still resume. I call super.onDestroy() first and then realm.close(). I also update the field comment to say that onDestroy closes it. A test should check that after an activity is created and destroyed, the global Realm instance count goes back to its earlier value.